The device detail calls (fetching device info and unbinding) are sent to the wrong URL whenever the caller passes a path with slashes, such as a multi-segment endpoint. The slashes are escaped instead of being kept as path separators, so the request fails. These calls need to reach the intended endpoint.

In DeviceDetailApi, getDeviceInfo (GET) and unbind (form-encoded POST) take the whole relative URL as a string substituted into "{path}" through a plain @Path("path"). By default Retrofit percent-encodes @Path values, so a slash in the string becomes %2F. A caller passing something like a multi-segment route gets one escaped segment and probably a 404 or a routing error on the server. The fix is to mark the parameter encoded = true so the string goes into the URL as given.

I could switch these methods to @Url, but that changes how callers pass the address and how base URL resolution works. Keeping @Path and only setting the encoded flag leaves every call site alone. CommonService's getSerial and mappingSerial use the same pattern and get the same flag so they stay consistent. One catch: with encoding off, Retrofit no longer escapes a percent sign, so callers now have to escape any literal percent signs themselves. That needs a look at the places that build these path strings. A test should check that a path with slashes produces request URL segments containing no %2F, for both the GET and the POST methods.